The dialog view bindings give the root blurring container a different name in each dialog. The gift and rank dialogs call it rootLayout, the magic, menu and more-host dialogs call it blurringRoot, and the countdown dialog calls it container. Code that applies the same blur or styling to any of these dialogs has to know each name. I want every one of these bindings to expose its root BlurringFrameLayout under the single public name main, so callers can reach it the same way everywhere. Nothing else about how the bindings behave should change.

In DialogRoomGiftBinding, bind() looks up ten children first. It then casts rootView to BlurringFrameLayout into a local called rootLayout and carries on with the remaining lookups. The constructor receives that one object twice: once as rootView and once as the rootLayout argument in the twelfth slot. The public field rootLayout therefore always points at the root itself. The other dialog bindings follow the same pattern under other names, so the need is purely about naming.

I rename the field, the constructor parameter, the local in bind() and the comment that explains the dual use, all to main. I am not dropping the field and pointing callers at getRoot(). That would still break every caller, it would lose the typed BlurringFrameLayout reference, and it would leave the gift binding out of step with its siblings. I am also not adding main as an alias next to rootLayout, because that keeps the inconsistency I am trying to remove.

The cast stays exactly where it is, after the ten lookups. A missing child is therefore still reported as a NullPointerException before a wrong root type raises ClassCastException. The constructor's argument order also has to stay the same. Many neighbouring parameters share a type, such as the seven TextView tab items, so an accidental swap would still compile but bind views to the wrong fields. The rename keeps main in the first and twelfth positions and changes nothing else in that call.

The rank, magic, menu, more-host and countdown bindings need the same treatment. Any Kotlin or Java code that reads .rootLayout, .blurringRoot or .container on these bindings also still needs a look and has to switch to .main. The layout resources probably have to carry a matching id so the names stay consistent. A test should inflate the gift dialog and bind it, then check that main is the same instance as getRoot(). It should also check that removing one of the first ten children still gives the "Missing required view with ID" NullPointerException rather than a ClassCastException. Spot-checking a few same-typed fields, such as the tab items, would confirm that the argument order did not shift.